The comments on the line, rectangle and angle click-state helpers in the image panel describe the drawing states wrongly. They omit the step after a shape is committed to the image. They need to match what painting actually does, so that later edits to the click handling don't rely on a false picture.

The comment on setClickcountForLine says the states run 1, then 2 after paint, then 3 on the second click, and that any click after 3 starts a new shape. The comment on setClickcountForAngle says paint never advances the angle count. As I read the paint path, it probably moves the count from 3 to 4 once the finished line, rectangle or angle is drawn into the image. That makes "never advances" wrong for angle, and it leaves the last state out for line. Both helpers start with the check mClickCountForDrawing > 2, which covers 3 and 4 alike. So the behaviour of "a later click starts a new shape" holds either way, but the text should name state 4.

I am only fixing the documentation; no logic changes. I still need to check the paint routine to confirm the exact 3-to-4 transition for both shape kinds before I word it. I'll keep the existing notes about the click at state 1 and about state 2 for angle. There is no test to add because behaviour stays the same.